The Utils class and the Activator carry small bits of clutter. There is a split declaration-then-assignment of an InputStream, a fully qualified IPath type in moveFile, a "Stragegies" typo in a section banner, a redundant BundleActivator interface, and a garbled doc comment on getDefault. These should be tidied so the code reads cleanly, with no change in behaviour.

This is a readability pass, and I don't want any behaviour to move. In the copy loop, the InputStream is declared on one line and assigned from a FileInputStream on the next. Folding that into a single initialized declaration is equivalent, and the try block that follows is untouched. In moveFile, the destination path is typed as the fully qualified org.eclipse.core.runtime.IPath. I'll use the short IPath name, which probably needs an import of org.eclipse.core.runtime.IPath. I still have to check that the file's existing imports cover it and that Path is the Eclipse runtime Path, not java.nio. The "Other Stragegies" banner becomes "Other Strategies".

In the Activator, AbstractUIPlugin already implements BundleActivator, so the explicit implements clause and its import are redundant and can go. The getDefault comment has leftover Doxygen tags and a garbled sentence, so I'll replace it with a plain Javadoc line. Nothing here changes runtime behaviour, so a clean compile and the existing tests passing are enough to confirm it.